Push messages whose link points at the site's root page (the bare domain with a trailing slash) have no test showing that they still notify. Such a push should post its notification, and tapping it should open the home screen with that link. Without the test this can silently break.

FCMIDService's onMessageReceived turns an incoming RemoteMessage into a notification, and existing tests in this class cover other link shapes. A link that is just the site root, with only a slash as its path, is an edge case. A path-based router could treat an empty or slash-only path as unrecognised and drop the message, or send the tap somewhere other than HomeActivity. I am not changing production code, so I add a Robolectric test that pins the behaviour down.

The test builds a notification-style message with gcm.n.e set to "1", a body, and the root link. It then reads notification 1001 from the shadow NotificationManager. It asserts the content text, and that the content intent's saved intent targets HomeActivity by class name and carries the link unchanged, trailing slash included, as its data string. I expect the 1001 id matches what the other tests use, but that still needs a look.